In a margin pending order's details, tapping the TP/SL row or the asset's row opens nothing. The TP/SL row should open the TP/SL editor on the order's stop loss, and the asset row should open that asset's pending price keypad, so users can adjust the order from its details.

Today IQHorApplication is a PushManagerProvider and a phoneconfirmation ComponentHolder.ClientComponentOwner, but it is no OrderFeature. The comment on VerticalMarginPendingComponent.create says as much: the order's screens, reached through getOrderRepository, read the OrderFeature, and no screen opens them. Now the details fragment is wired to the TP/SL row and the asset row of the panel, so the application has to supply the orders feature and its navigation. I prefer to make the application implement app.orders.OrderFeature and return PendingOrderScreens from its navigation getter, the same way it already implements the other owner interfaces. Building a separate holder would only add a second lookup path for no gain.

Of the three entries, orderSideEntry throws. As far as I can tell no screen in this build asks for a side chooser, but that is worth checking. The tests should open order 31 on asset 8 from the portfolio. Tapping the TP/SL row should give stop-loss args for asset 8, and tapping the asset row should open a PendingDialog carrying asset 8.